Messages whose size byte is 128 or more are read wrongly. Java treats that byte as negative, so a 200-byte chat line fails to arrive intact. Also, a real byte value of 255 is mistaken for a closed connection. Receiving should treat the size as 0 to 255 and report a close only at true end of stream.

Right now `Msg_Receiver.Receive` casts each `_is.read()` straight to a byte and stores it in `_header`. It then takes `msg_size` from `_header[1]`, which is signed, so a size of 200 becomes negative and allocating `_msg` breaks. It also detects a closed connection by comparing the header bytes with `(byte)255`. End of stream from `read()` is really the int -1, so this check also fires on a genuine id or size of 255. The fix is to keep the raw int results as `id` and `size`. I test those ints for -1, take `msg_size` from `size`, and still fill `_header` with the byte casts so callers see the same fields. Masking with 0xFF would repair the size, but it would keep the wrong 255-means-closed test, so holding the ints is cleaner.

The test should send a 200-byte line after the existing messages. It should check that `Receive` returns 0 and that `_msg` matches the sent bytes exactly, including the last byte. The final -1 at end of stream must keep working.